The vehicle list's card click is wired through something called a "clear history" listener, yet tapping it actually opens the new-vehicle form. The names and comments around the vehicle fragment still describe car location history. They should describe adding and listing saved vehicles, so the code reads truthfully.

Right now ClearHistoryClickListener is set on cardInfo in VehicleInfoFragment. Its onClick calls owner.refreshListener.onClearRequested(). In MainActivity, that method starts EditVehicleActivity for result with request code 120 and plays the slide animation, so nothing is cleared. The fragment is really a list of saved vehicles. Its cursor columns are read into name, date, location and info, while the comments talk about previous car locations. The leftover naming sends readers looking for history-clearing logic that does not exist.

I am renaming rather than adding a second listener path, because the behaviour is already right and only the vocabulary is wrong. The class becomes AddVehicleClickListener, the interface becomes AddVehicleListener with onAddVehicleRequested, and the fragment field becomes addVehicleListener. MainActivity's implements clause and its override have to follow, and so do the cursor variable names and comments. A test should confirm that a click on the card still launches the edit-vehicle screen with request code 120.